Several request builders, including the commonly-used-address view model, each read the phone's OS version, model and manufacturer straight from the Android `Build` fields. We want these three device values to come from one common place, so every request reports them the same way and the logic can be changed in one spot.

Today `CommonlyAddressViewModel` fills `phoneVersion`, `phoneModel` and `phoneManufacturer` from `Build.VERSION.RELEASE`, `Build.MODEL` and `Build.MANUFACTURER`. The same three lines appear in `BaseRequestParam`, `CommonlyAddressEditViewModel`, `LineCollectionViewModel` and `StationAlarmManager`. Each copy is a separate place to keep in sync, and any later adjustment to how these values are read would have to be made in every one. I am moving all of them onto the `getPhoneVersion`, `getPhoneModel` and `getPhoneManufacturer` getters in `app.common.DeviceUtils`.

I could have had the view model read from `BaseRequestParam`'s defaults. But those are captured once when the object initialises. Other callers also build their own request objects, so a shared helper they can all call fits better.

In this file I use the fully qualified `app.common.DeviceUtils` name rather than adding an import, and the `android.os.Build` import goes. The edit view model, line collection view model and `BaseRequestParam` get a `DeviceUtils` import and also lose the `Build` import. `StationAlarmManager` gets the `DeviceUtils` import too, but whether it still needs `Build` for anything else needs a look before removing that import.

A unit test should check that the request's three phone fields equal what the helper returns. It should also check that `deviceType` stays 1 and the version fields are unchanged.